BaseFragment2 gates its pending task queue on login, but it asks the general task dispatcher, MainTaskRunner, whether it is "ready" and listens to that runner's state. The thing the fragment actually cares about is the login state. Login-gated fragments should check and observe login status directly, so their queued work starts only once the user is logged in.

At present BaseFragment2 uses MainTaskRunner for three things. canRunNextTask treats `requiresLogin() && !isReady()` as blocked, which resets queueState to 0 and locks the queue. initObservers subscribes onRefreshRequested to the runner's state. onDestroyView and onRefreshRequested unobserve it. The comment on canRunNextTask already says a blocked queue resumes when the login refresh fires, so the login concept is mixed up with a task dispatcher. LoginStateHolder in app.share is the owner of login state. I'm switching all four touch points to it: isLoggedIn for the gate, observe for the subscription, detach for the unsubscription. The import changes from MainTaskRunner to LoginStateHolder. I'm not adding a second signal alongside the old one, because two sources could disagree. I still need to confirm that LoginStateHolder emits a Boolean that becomes true on login, since onRefreshRequested expects that.

The behaviour should otherwise stay the same. onRefreshRequested ignores null and false, detaches on the first true, and schedules once. A fragment that doesn't require login never observes. detach is called in onDestroyView before super, while getViewLifecycleOwner is still valid. Other call sites of MainTaskRunner.observeState/unobserveState probably need a look too. A test should check three things. A login-requiring fragment with queued tasks stays locked while logged out. It schedules exactly once when login flips true. Repeated true values don't reschedule after the detach.